The reminder screen's view model opens a Room database for scoops every time it is created, but never closes it. Each visit to the screen leaks an open database connection. The database should be released when the view model is cleared.

Right now ReminderViewModel calls Room.databaseBuilder(...).build() and immediately takes camFindScoopsDao() from the result. So the AppDatabase instance is never kept anywhere. Nothing can close it, and each new view model opens another connection to "scoops" that stays open after onCleared. onCleared already disposes the subscription, so it is the natural place to release the database too. I'll keep the built database in its own field, scoopsDatabase, derive camFindScoopsDao from it, and call scoopsDatabase.close() after subscription?.dispose().

A shared singleton database would probably be the better long-term design. But it would touch other code, and I'd first need to check how other classes build AppDatabase. This keeps the fix local. One edge case: if the subscription's disposal still leaves a DAO call running, closing could interrupt it, so dispose has to come before close. A test should check that clearing the view model disposes the subscription and leaves the database closed.